Some local variable names in SessionManager don't match what they hold, and this makes the code hard to read. In the method that builds the 29-field "||" string, the Config from runtime.getConfig() is called "variables". The ConfigManager from runtime.getRuntimeFlags() is called "config". So channel and appKey look like they come from Config when they don't. Elsewhere, names like "v" and "dm" tell the reader nothing. Please rename these locals so each name reflects what it holds, with no change in behaviour. That includes the field order and the "-" placeholders in the built string.

In the method that builds the 29-field record, two sources are in play. One is runtime.getConfig(), which returns a Config and supplies getNdkReleaseVersion, getSdkType and getSdkReleaseVersion. The other is runtime.getRuntimeFlags(), which returns a ConfigManager and supplies getChannel and getAppKey. The Config is named "variables" and the ConfigManager is named "config". That naming is close to backwards. Anyone checking where channel or appKey come from will assume Config, which is the wrong source. I'll name each local after its accessor: "config" for the Config and "runtimeFlags" for the ConfigManager. Renaming the type or the accessor would also fix the mismatch, but that reaches beyond this file. Matching the accessor names keeps the fix local and readable.

Two smaller spots need the same treatment. In the key/value setter, the stringified value is called "v". Naming it "stringValue" matches the comment above it, which says the value is converted to a string first. In the session init loop over PageType.utsidAppKeys, the loop variable "dm" is unclear. I'll call it "url", since each element goes into updateUTSIDToCookie. The collection is named utsidAppKeys, though, so "url" is a guess about what the elements are. That needs a look at PageType and the cookie manager before I settle on it.

This is a rename only. Each new name has to be used for every later use in its scope, with no stray reference left to a name that no longer exists. The tricky one is "config". Inside the builder it now means something different from before. Every former use of "config" there must move to "runtimeFlags", and every use of "variables" must move to "config". If I miss one, it may still compile, since both types might offer a similarly named method, but it would read the wrong source. So I'll walk through each getter call in that method and check which object it hits. The argument order for the record, the nullToDash handling, and the remove-then-put logic in the setter all stay as they are.

A test should pin the exact output of the record builder. I'd use a runtime whose Config and ConfigManager return distinct, easy-to-recognise values for channel, appKey, the SDK type and the release versions, plus some nulls. The test checks that each field lands in its fixed position and that nulls come out as "-". For the setter, a test should confirm that an empty converted value removes the key and a non-empty one stores the string.